Refreshing any paged list in the app — pull-to-refresh, a search reload, or an invalidation after data changes — is broken. Every pager is wired to a factory that keeps returning the one PagingSource it was built with. Once that source has been invalidated, the pager gets the same dead instance back instead of a fresh one, so the list stops loading or errors out. Each refresh should get a new paging source, across the catalog, search, viewed and related products, news, streams, reviews, discussions and the other repositories.

Today PagingSourceFactory is a small Java class implementing Function0. It takes a ready PagingSource in its constructor and hands that same object back from every invoke. The Pager calls the factory again after each invalidation and expects a new source. A PagingSource cannot be reused once it is invalidated, so any refresh hands back a dead object. In CatalogRepository, createSearchSource, createSourcePager and createRelatedPager each build their data source once, at the call site, and pass it in. The other repositories do the same.

I'll change the factory to take a Function0 that produces a PagingSource and to call it on each invoke. Each call site then passes a Kotlin lambda that builds the source. Another option is to drop the class and pass lambdas straight to Pager. Keeping the class is less churn, though, because Java code may probably still name it, and the constructor change makes every stale call site fail to compile, so none can be missed. All three pagers in this file need the lambda form, and so do the Streams, News, Comparison, Manufacturer, Reviews, Discussions and Treatments repositories.

The edge case is pagedMyReviews and pagedMyDiscussions. There the caller passes in a source instance, so wrapping it as a lambda still returns the same object each time, and refresh stays broken there until those callers pass a factory instead. I'd flag that for a follow-up look. A test should invoke the factory twice and check that it returns two distinct instances. It should also check that invalidating a pager built by, say, createSearchSource leads to a second load from a fresh source.